Several room-tool tests pause with a wait that can never succeed. Each pause always runs out its full timeout, and the test then carries on without knowing whether the fake backend has replied. This makes the suite slow. It also lets a test act on a screen whose data has not arrived yet, or have a late reply overwrite what the test just did.

The tests should instead wait until the requests the screen sent have been answered, and fail clearly if that never happens. The muted-list check should also stop tripping over a row that exists but is not yet bound.

Right now, after each step that triggers network traffic, these tests call Backend.await(() -> false) and ignore what it returns. That is the step after tapping a tool in the room's more menu, after opening the charge settings, after confirming a price, after opening the create-channel form, after paging to the last tab of the people screen, and after opening the receiver picker. A condition that is always false means the await spins until its timeout and then hands back false. In effect it is a fixed sleep of whatever that timeout is. It holds up every test that uses it and proves nothing: if the backend is slow, or a request is never answered, the test still moves on and fails later somewhere unrelated. If the answers land after the wait, they can also land after the test has changed the screen.

What I actually want to wait for is "every request the app has sent to the fake server has had its answer delivered." I plan to give Backend a predicate for that, answered, and pass Backend::answered to await wherever the always-false lambda is used now. Each call is wrapped in assertTrue, so a request that never resolves fails at the point where the test depends on it. Probably answered has to count outstanding calls on the fake server and look at the main looper's pending work, so that a delivered-but-not-yet-run callback does not count as answered. I still need to check how Backend dispatches replies before I settle that.

I considered keeping the timeout wait and just shortening it. Another option was to wait for a visible effect at each site, as some lines in this file already do, for example a row count or a collection emptying. A visible effect works where there is one to check. But after opening the charge screen or the create-channel form there is nothing specific to look at; the test only needs the initial loads to be done. A single "all answered" condition fits those spots and does not guess at UI details. Where a test already waits for a concrete effect, I keep that condition, adding to it only where it falls short.

The same settling problem applies outside this file. The shared Rooms.enter helper currently returns as soon as the channel name appears. The audience test has the same pattern, and there a later room answer can reset the follow state after a tap. Both should wait for answered as well as the name. The dialog, friends-setting and sub-channel tests use the same always-false wait, so they change in the same way, and the sub-channel test needs the assertTrue import.

One edge case is the muted-list test. It waits for getChildCount() == 1 and then looks up tv_name on that child. A child can exist before its views are bound, which gives a null and a NullPointerException on getText. I widen that wait so it also requires tv_name on the first child to be non-null. A related edge case is a screen that fires a second request from inside the first reply's callback. answered should only report true once that chained request is done too, which is another reason it should look at the looper and not just a counter.

The tests should pin down that each screen's data has fully arrived before the test interacts with it, that the charge update has been saved before the channel record is read, and that any request that never resolves fails at its await, not at a later assertion.